Image loading for ads goes through an in-house wrapper, ImageLoader2, that sits on top of Glide and duplicates what Glide already offers. We want the ad views to load images with Glide directly and the wrapper retired, so there is one less custom layer to maintain and test.

In the land page, show() loads the promoted app's icon with ImageLoader2.with(AppContextHolder.getContext()).load(iconUrl).into(...) and passes the raw findViewById result to into(). The native image attach listener does the same with the ad image URL. I'm switching both to Glide.with(...).load(...).into(...), keeping the same context and URL. Glide's into() overloads take an ImageView or a Target, so the findViewById result needs an explicit ImageView cast, and the file now imports ImageView and Glide. The null checks on adBean and its app info stay as they are.

Other changes follow from this. The test that exercised the wrapper's listener and file loading goes away. The cross-fade transition test now builds Glide's DrawableImageViewTarget in place of ImageViewBoundTarget, and it still checks the fade from transparent and from the old drawable. Any remaining ImageLoader2 callers probably need a look before the class can be deleted.